The generated data-binding classes for iface, request_list, transaction_list, contact_list and address_list are cluttered with redundant casts and explicit boxing that trigger "redundant cast" warnings. I want them cleaned up so they read naturally and build without that noise, with behaviour unchanged.

In IfaceBinding, both inflate overloads that take a bindingComponent cast the result of ViewDataBinding.inflateInternal to IfaceBinding. The sibling binding classes do the same, and ContactListBinding and AddressListBinding also cast R.layout ids to int. As I understand it, inflateInternal is a generic method whose return type is inferred from the assignment target, so the explicit cast adds nothing. I drop it rather than add suppressions or rework the helper. The compiler still inserts a checked cast at the call site, so the existing comment stays true: it only holds for R.layout.iface, and any other id fails at runtime with a ClassCastException.

The same cleanup applies to the other four binding classes. In DataBinderMapperImpl, sKeys can rely on autoboxing instead of Integer.valueOf((int) …). A test should confirm that each inflate overload returns an instance of its binding type, and that every sKeys entry still maps to the right layout id.